TypeActivity, the screen that lists recipes for a category, calls its libraries through short, meaningless names: single-letter top-bar methods, package paths like i.i_2 and i.w.d.g_2, and a companion field named COMPANION. This makes the screen hard to read and maintain, and it likely won't compile against the published QMUI and Kotlin standard library APIs. I want this screen to use the real, documented library names, matching the sibling screens being updated alongside it. Its behaviour should stay the same: title from the intent, a back button that closes the screen, and the same start helper.

Right now loadEntries reads the "title" extra and calls v(title) and q(R.mipmap.back_ic, R.id.qmui_topbar_item_left_back) on the QMUITopBarLayout. The back-button click calls finish(). The companion takes a g_2 marker, and start builds an i_2[] with m.a("title", title) before passing it to org.jetbrains.anko.b.a.c. Going by the sibling files, v is setTitle and q is addLeftImageButton. i_2 is kotlin.Pair, m.a is TuplesKt.to, and g_2 here is DefaultConstructorMarker. I'll swap to those names so each call keeps the same meaning. Nothing in the screen's logic changes.

I'm renaming the static field from COMPANION to Companion because that is the name Kotlin callers expect for a companion object. Anything in Java that references TypeActivity.COMPANION will break, so I still need to search for callers and update them. I'm leaving the anko call as org.jetbrains.anko.b.a.c for now. I can't confirm its real name from this file, so renaming it is a separate step. The adapter and the LitePal loading stay as they are.

For checks, the project has to compile against the real QMUI, Kotlin stdlib and Anko artifacts. A quick instrumentation or manual test should confirm three things. Opening the screen through Companion.start shows the title passed in. The left back image appears and closes the activity. A null context still does nothing. The tricky case is a null title, which went to the title call before this change and still does afterwards. I should confirm setTitle tolerates it the way the old call did.